The header image setup in BrowserFragment is hard to read and maintain. Its Glide calls use single-letter method names whose meaning is unclear, and the theme path is read through `ThemeManager.getInstance()`. The header logic should read as ordinary Glide usage and use the project's current way of reaching the theme manager. Behaviour must not change: prefer the remote header image, then the theme's top-navigation image if that file exists, and otherwise the bundled header drawable. The same top-or-bottom crop applies in every case.

Today the header block picks one of three sources. If `mNavHeadBean?.bg_up_image_url` is non-empty, it loads that URL. Otherwise, if the theme's `top_navigation_above_bg_image_path` is non-empty and points to an existing `File`, it loads that path. Otherwise it loads `R.mipmap.module_biz_bg_header_top`. The chained calls `.C(...)`, `.l(...)`, `.p()` and `.h(...)` carry no meaning at the call site. From how they are used, they probably mean "error drawable", "apply options", "as drawable" and "load resource". I will spell them as `error`, `apply`, `asDrawable` and `load` so the intent is readable. I also need to confirm the generated `GlideApp` request types expose those names.

I will not add a `placeholder`. The current code only sets the drawable for the failure case, and with `error` the header still shows nothing while the remote or theme image loads. That stays as it is. The fallback branch loads the resource directly and does not rely on an error path. For `ThemeManager`, I am switching to the `instance` property. I still need to check that `ThemeManager` exposes it and that other callers of `getInstance()` are updated in step. The `!!` on the path re-read and the existence check stay as they are. The matching builder cleanup elsewhere, `setSpacing`/`build` on `ListSpaceDivider`, belongs to the same effort.

A test should cover all three branches. A valid URL gets the cropped remote image. A failing URL falls back to the mipmap. An empty URL with an existing theme file loads the file. An empty URL with a missing file shows the mipmap. The crop from `AppGlideOptions.topOrBottomCrop(0)` should apply in every branch.